The helper that every avatar display calls, passing the avatar URL and a pixel size to get a URL to load, is named `ellipsizeText`. That name suggests text truncation and misleads anyone reading the avatar code. The helper should carry a name that says what it does to image URLs, and all callers and comments should use that name.

Right now each avatar site, including this fragment's member avatar, runs the avatar URL and a target size through `CommonUtils.ellipsizeText` before passing the result to the image loader. The javadoc on `avatarSize` here names it the same way. The name sounds like shortening a display string, but it is fed an avatar URL and a pixel size and its output is loaded as an image. So it probably builds a sized thumbnail URL, and the name hides that. I'm renaming the helper to `toJpgThumbnailUrl` rather than wrapping it in a new alias. An alias would keep the misleading name alive and leave two entry points.

The rename has to reach every caller at once, or the build breaks. That means the adapters, activities and fragments that display member, customer and sales avatars, plus the comments that mention the old name. Behavior should stay identical. A test can pin this down: for a given URL and size, the renamed helper returns exactly the same string it returned before.